ListOfCustomerActivity extends AppActivity, while other screens, such as ChangeAttendanceActivity, are moving onto the shared BaseActivity. Until this screen moves too, it behaves differently from the rest of the app. Move the customer list screen onto the common activity base so it behaves like the others.

Today ListOfCustomerActivity extends AppActivity and carries the Hilt @AndroidEntryPoint annotation. Other activities are moving to one shared base. ChangeAttendanceActivity, for example, is being switched from SupportActivity to BaseActivity from the base package. The fix here is to import base.BaseActivity and extend it. I would not keep AppActivity and duplicate its behaviour, because one base is the point of the change. The body of the class does not change.

Before I switch, I need to check a few things. Does BaseActivity provide every member this activity, its fragments or its dialogs call on AppActivity, such as loaders, toasts or preference access? Are there any overrides that would no longer compile or would now run twice? Does BaseActivity work with @AndroidEntryPoint? A Hilt-annotated activity must ultimately extend ComponentActivity, so its superclass chain needs a look. Also, the AppActivity import may now be unused. A quick test should open the customer list and confirm that paging, beat sorting and deleting a customer still work.